The online player list screen no longer builds. The project has moved its shared fragment base classes, click handling, data-binding classes and the Andar/Bahar side enum into new packages, and the layout view ids were renamed. This fragment still points at all the old ones. Other dialogs, such as logout, security and wallet, are being moved over in the same way. This screen needs to compile against the new pieces and behave exactly as before: the full-screen dialog style, the paged player list with its observers, per-slot bet lookups for B1–B14 on each side, the gradient title, and the back control.

Today the fragment extends BaseListFragment over FragmentOnlinePlayerListBinding. Its companion getBetButton maps a slot key "B1" through "B14" plus a Side of ANDAR or BAHAR to the andarBn or baharBn view on a BetBoardBinding. It returns null for any other key. In onCreate it calls setDialogTheme with FullScreenDialogStyle. setupViews wires the RecyclerView with a fixed size, a LinearLayoutManager and an adapter built around an AdaptorCallback. It adds OnlinePlayerScrollListener and observes loadedState, onlinePlayers and totalBet with small observer classes, all tied to viewLifecycleOwner. The later hook assigns binding from dataBinding!!, sets a ViewClickListener with action 6 on headerText, draws the gradient on header, and calls observeViewModel.

None of those imports exist in the new layout of the code. The sibling fragments are switching to ClickDispatcher and to setStyle(STYLE_NORMAL, …), and they now declare viewModel with override. That suggests the new base class declares the view model itself, and HiltBindingFragment probably does the same. So this class has to follow: extend HiltBindingFragment<ListBindingBase>, override viewModel, and use setStyle directly instead of the removed theme helper.

I could keep the old names alive with type aliases or thin wrappers. But the sibling fragments are being renamed outright, and keeping two naming schemes would only hide the migration. I will rename in place. For the bet board, the generated MisaDexBinding exposes tvCardOneMoneyA through tvCardFourteenMoneyB. I read the A suffix as ANDAR and B as BAHAR, and I map each slot key to its spelled-out number. Every key and side pairs with the same slot as before, and the else branch still returns null. I am adding @JvmStatic so callers in the helper package can reach it as a plain static method.

The observer and adapter helpers in app.misadex are passed as method references (::invoke), and the adapter receives NumberNameHandler(this)::invoke. They look like function-style classes rather than LiveData Observer implementations, so a reference to invoke lets them work as both the observer and the adapter callback. These helpers read fragment state directly. So I am marking query and currentPage with @JvmField to expose them as fields. Renaming page to currentPage means ScrollListener, and anything else that read page, still needs a check to confirm it uses the new name.

The layout ids moved as well. The list is now itemsList, and the title text that gets the gradient is now headerText. The dismiss control is backIcon, and it now gets the click handler; action id 6 stays the same. The lateinit binding is still assigned in the later hook but used in setupViews. I still need to confirm that HiltBindingFragment calls the binding-assignment hook before setupViews, otherwise setupViews will hit an uninitialized binding. The comments about viewLifecycleOwner and setHasFixedSize still hold and stay as they are.

A test should cover getBetButton for all fourteen keys on both sides, checking that each returns the matching A or B view. It should also check null for a null key and for an unknown key such as "B15". A click on backIcon should dispatch action 6. The three observers should be registered against viewLifecycleOwner, so a recreated view does not get duplicate observers. Scrolling to the end should advance currentPage from 1, and the dialog should open with FullScreenDialogStyle.